The login screen still leaves and redirects through the project's own navigation helper, while the app is moving to AndroidX Navigation. After a successful login it should close itself and, if a positive redirect destination was passed in, open that destination, all through the standard navigation controller. It should also fit the binding base class's new receiver-style first-binding hook, so it builds with the shared fragment bases again.

Today `LoginFragment` overrides `onFirstBinding(binding)` and wires the two click listeners inside `binding.apply`. The base class's hook now takes the binding as its receiver, as `AccountFragment` already does, so the override must change shape. The body stays the same, with `this@LoginFragment` still passed to `LoginClickListener` and `WechatLoginClickListener`. In `setToken`, the token is ignored and only `authenticator.isAuthenticated()` matters. The helper's `finishLogin()` then closes the screen, and `navigate(it, null, null)` opens the redirect. Other screens are replacing that helper with `findNavController()`, so this file should too. I use `popBackStack()` to close login, because I take `finishLogin` to mean removing this screen rather than plain up-navigation. I should still confirm it did nothing more, such as popping to a set destination.

The redirect logic stays as it is. Null arguments skip it, and a missing "redirect" key reads as 0, which fails the `> 0` check. The redirect still calls `findNavController()` right after the pop. I expect that to work while the fragment is still attached, but it is worth checking. A test should cover three cases. First, when authenticated with redirect > 0, login is popped and the redirect destination opens. Second, when the redirect is 0 or missing, only the pop happens. Third, when not authenticated, nothing moves.